The home list's scroll listener no longer matches the home card fragment it serves. It still expects a layout helper, a back-to-top view and several scroll callbacks that the fragment does not offer in that form. Scrolling the home feed should again keep four things in sync: the module views get their lifecycle notification, video playback updates when the list settles, the floating cart button appears or hides based on scroll position, and the tab menu and header follow the scroll. This restores the expected home-screen behaviour for shoppers.

Today the listener gates onScrollStateChanged on fragment.layoutHelper being non-null. It then calls notifyScrollState(3), calls onScrollIdle when the list goes idle, and forwards the state to backTopView. In onScrolled it reads the first visible position from the layout helper, calls a static DmnHomeCardFragment.onListScrolled, toggles backTopView, and calls updateTopBar. The fragment, a Kotlin class, exposes its list as recyclerView of type NestedRecyclerView? with a public getter, and its floating button as floatCartView. So the listener is written against members that do not match the fragment. I am aligning it with what the fragment actually has rather than adding adapters back on the fragment side.

The guard becomes getRecyclerView() == null. onScrolled still runs without that check, and the comment says so plainly. The state hook becomes dispatchModuleLifecycle(3), the idle hook becomes updateVideoPlayback, and the state goes to floatCartView.updateAdState. In onScrolled, the first position comes from the recycler view, the per-scroll hook is syncTabMenuState, and the header hook is updateHeaderFromScroll. The end-of-list test changes from !isScrolledToEnd() to canScrollVertically(1), which should mean the same thing: there is still content below. The button logic keeps its exact thresholds. It only acts while floatCartView.isShown(). At or below position 12, if the list can still scroll down or sits at position 0, it hides when strictly below 12 and keeps its state at 12. Otherwise it shows. On the Kotlin side, floatCartView, pullRefreshRecycler and the other fields this package reads need @JvmField so Java can access them as fields.

A test should pin these cases. Position 5 mid-list hides the button. Position 12 leaves it unchanged. Position 13 shows it. Position 5 with no further downward scroll shows it, but position 0 at the end still hides it. Video playback updates only on SCROLL_STATE_IDLE, and the module lifecycle call fires on every state change once the list exists.